The `com.elrorio.RemoteClient` name for the file-transfer client type is vague: it reads like a generic remote call. The FTP resource code (`FileTransferResource`, `FtpResourceFactory`) should use a name that says it is the file-transfer client, so readers see what `asTransfer()` returns.

Today `FileTransferResource` takes a `RemoteClient` in its constructor, keeps it in the `transfer` field, and hands it back from `asTransfer()`. `FtpResourceFactory` builds the regular, explicit-SSL and implicit-SSL clients and passes them around as `RemoteClient`. These clients connect, set timeouts and carry logging for file transfers, so the type name hides what the object is for. I am renaming the type to `FileTransferClient` throughout rather than adding a subtype or an alias. An alias would leave two names for one thing. That means changing the import, the field, the constructor parameter and the return type of `asTransfer()`. In the factory, `getFileTransfer` and the `create*Transfer` helpers and their locals change the same way.

Behaviour should stay the same: the same clients get built, connected, timed out and logged. Every caller of `asTransfer()` and every other importer of the old name still needs a check, since they break at compile time until updated. The client classes (`AltDigestClient`, `ImplicitSslClient`, `DigestClient`) probably need to extend or implement the renamed type, which I still need to confirm. A test should check that a resource built from each connection type still returns its client from `asTransfer()`, and that an unknown type still throws `RemoteException`.